Log output from the password-reset screen is tagged as though it came from the account-input screen. Whoever reads logcat for orientation or reset-password results gets sent to the wrong activity. Its log lines should name the activity that writes them, so they can be filtered and traced. Several other activities have the same mislabelled tags and need the same fix.

In ModifyPasswordActivity, the onCreate orientation branch logs "横屏" for screen_orientation 1002 and "竖屏" for 1001. The reset-password result callback logs the server message. All three Log.e calls use the tag "InputAccountActivity". The class was probably copied from that activity and the tags were never updated, so anyone filtering by ModifyPasswordActivity finds nothing, and its output mixes with the real InputAccountActivity.

The fix is only to change the tag string to "ModifyPasswordActivity". I'm keeping the messages, the log level and the Log-versus-LeLanLog choice as they are. Changing any of those would widen the task beyond correcting misleading labels. I could derive the tag from getClass().getSimpleName() or a TAG constant, but a literal matches how the surrounding code and the sibling activities log. Behaviour doesn't change: the SDK_INT check, the orientation calls and the code==0 branch stay untouched. The same kind of mislabel appears in ChoosePayType, MolPayActivity, BindingSyAccountActivity, SwitchAccountNewActivity and BindingAccountListNewActivity, so I'm correcting those in the same pass. No test is needed beyond a check that the app still builds.